The career setup screen stores the rider's team, country and unspent bar points in fields called itemIndex, itemLevel and leftCount. These names say nothing about what the fields hold, so anyone reading the career screen, the save and load code or the career test has to work out their meaning from how they are used. They should be renamed after what they mean: the selected team, the selected country and the points left to spend. Gameplay and the save format must not change, and the existing career test must still pass.

Today RaceCanvas keeps three career fields whose names hide their meaning. In paintCareer, itemIndex picks the team: row 0 shows texts[199 + 3 * itemIndex], and a separate line shows texts[200 + 3 * itemIndex]. itemLevel picks a pair of texts at 183 + 2 * itemLevel and 184 + 2 * itemLevel, shown on row 1 after texts[130], and the comment above paintCareer names the rows team, country, difficulty, then the four bars. leftCount starts at 10, goes down as a bar is raised, goes back up as a bar is lowered, and is printed after texts[76]. So the fields really hold a team index, a country index and a pool of points still to spend.

The code works. The problem is only that the names are misleading. "itemLevel" sounds like a rank or upgrade level, not a country choice, and "leftCount" does not say what is left. I am renaming them to teamIndex, countryIndex and pointsLeft. I could add comments and keep the old names, but the fields are package-visible and read directly by GameStorage and CareerTest, so every reader would still meet the bare names. Renaming them everywhere is the cleaner fix.

The behaviour must stay exactly the same. The reset code sets teamIndex and countryIndex to 0 along with the other fields and sets pointsLeft to 10. In paintCareer, LEFT and RIGHT still wrap teamIndex and countryIndex with & 7 and difficulty with & 3. A bar can still only rise while pointsLeft > 0, and can only fall while it is above its barCopy value. The comment in that branch should name pointsLeft.

The other code that uses these fields is GameStorage and CareerTest. In GameStorage's write branch, teamIndex and countryIndex go to pos + 24 and pos + 25, which the comment there says are bytes 36 and 37. pointsLeft goes to p + 32 after the bar loop. The read branch uses the same offsets, and its comment says both branches must match, so I rename the fields in both places and leave the offsets alone. That keeps existing saves readable. I leave the odd levelCount double storage as it is, since this change is only about names. A search over the project for the old identifiers is still worth doing in case anything else reads them.

One edge case: the reads cast stored bytes straight into ints. Renaming does not touch that, and team and country values stay in 0 to 7 because of the & 7 wrap. I am not changing the types or the masks.

CareerTest should keep its current coverage under the new names. It should check that a new career starts with pointsLeft at 10. It should check that RIGHT on row 0 makes teamIndex 1 and LEFT on row 1 wraps countryIndex to 7. It should check that two bar raises leave pointsLeft at 8. After saving, changing the fields and reloading, it should check that teamIndex, countryIndex, the bar value, pointsLeft and the lap times come back as saved. Finally it should check that starting a new game resets teamIndex to 0 and pointsLeft to 10. If that round trip still passes, the rename has not shifted the save layout.